The recorder utilities that write CSV records and reports carry class and method doc comments that mostly restate the method names and describe file layouts in prose. That prose has to be kept in step with the code by hand. Strip these comments so the recorders are uniformly bare and only the code describes what they do.

In `PlainRecorder`, the class comment says the header is written once, when the file is new, and that each record is then appended as a row. The comment on `saveAlgorithmFileAverage` describes the averaging rule: the mean of an all-numeric column, otherwise its distinct values joined by " / ". `ReportRecorder` has matching comments spelling out target paths such as `[alg] dataset Reducts Summary.csv`. Any change to a path or a rule means editing both the code and the sentence, and a stale path in a comment misleads more than no comment. I could reword the comments to be vaguer, but that keeps a maintenance burden without adding information beyond the method names, so I am deleting them outright.

This is comment-only. Signatures, the `synchronized` modifier on `saveAFileRecords` and all method bodies stay untouched, so no caller changes. I should still check whether a lint or Javadoc rule in the build requires comments on public types or methods. No new test is needed. The existing tests and a clean compile should show that the CSV output, headers, averages and report file names are unchanged.